After logging out and quickly logging back in, the home tab can show no devices. A request made while the new login's token is still being registered is dropped as "too short time". Such requests should wait for the new token and then succeed.

Right now addTask refuses a task whenever curTime - refreshTokenTime is below refreshTimeThreshold, whether or not a token is held. The guard probably exists to stop a rejected token from being refreshed over and over. After logout, though, the token is cleared. The next login's registration then runs soon after the last refresh, so a home-tab request in that window is refused outright. I keep the time guard but apply it only when IotTokenManager.getIotToken() is non-empty. With no token, the task is queued for the token that is coming. Resetting refreshTokenTime at logout would probably not cover the case where a released token is still being unregistered.

This only holds if a logout's late unregister success cannot wipe the new login's token. So the unregister request has to carry the token it releases, and clearing happens only when that token is still the held one. PersistentUnbindListener needs to capture the token when it is built. The test should log out, wait until the token is null, then log in again while the cloud holds the registration. It should then see the home tab list the single gateway.